The waiter order screen has a section switcher, but its buttons do nothing useful. Every button action just sets its state to true, which only fits the order header's dialog. Waiters need the switcher to move between their own orders (status) and the tables.

Today ActionBinder.invoke sets its MutableState2 to Boolean.TRUE whatever its kind. That works for kind 8, the order header's button, because the screen's root opens a dialog when that flag is raised. The section switcher's buttons use the same class with kinds 6 and 7. For them a boolean is the wrong value, since the section state has to say which section to show. Writing the section name directly, "status" for 6 and "tables" for 7, keeps one binder class and matches how TabAction writes "active" or "history" for the status tabs. I prefer that over adding a separate switcher class. Kind 8 must still get Boolean.TRUE.

The callers that build the switcher with kinds 6 and 7 need a look. So does the code that reads the section state, to make sure it compares against these exact strings. A test should pin three things: kind 6 yields "status", kind 7 yields "tables", and kind 8 still yields true.